The local variables in `reportAppToken()` have meaningless names: `l`, `s`, `s1` and `s2`. There is also a leftover copy from `s1` into `s`. This makes the method hard to read, and it is hard to see that the log line prints the same token and return code that go into the broadcast intent. Please make the method readable with descriptive names. Nothing observable may change: not the intent extras, not the result mapping, not the log output.

Right now `reportAppToken()` builds the GET_APP_TOKEN_RSP intent using locals named `l` and `s`. `l` is seeded with `RegAppTokenRsp.DEFAULT_RETCODE` and `s` with an empty string. When `rsp` is non-null, `l` takes `rsp.retCode` or falls back to the default. `s1` and `s2` hold the null-coalesced `appToken` and `errMsg`, and `s` is then assigned from `s1`. The intent gets "result" as 0 only when `l` equals 200, otherwise -1, along with "errMsg" and "appToken". Later, the INFO log reads `s` and `l` again, but only when `rsp` is non-null. With names like these, a reader has to trace the code to learn that `s` is the token and `l` is the return code.

I'll rename `l` to `retCode` and `s` to `appToken`. I'll assign the coalesced token straight into `appToken` so the `s1` hop goes away, and turn `s2` into a block-local `errMsg`. I'm keeping `retCode` and `appToken` declared outside the `if` and initialised as before, because the log statement after the branch still reads them. Moving them inside the branch would break that. The null-`rsp` path, the `!= 200` comparison, the extra keys and the log format all stay exactly as they are. A test should pin down that, for a non-null `rsp`, the extras and the "result" value match the old behaviour: a 200 code gives 0, any other code gives -1, and null fields become empty strings.